Filling the playback queue from the recent-songs list or from a plain song-id query yields wrong or empty song ids. These cursors have no "song_id" column, only song._id. Queue population should pick up the right ids in every case. Separately, the lazily created singleton should be published reliably across threads.

Both queue-filling paths look up the song id column by name with cursor.getColumnIndex("song_id"). That works for playlist cursors, where playlistId is at least 0, because those rows carry a song_id column. The recent-songs cursor (negative playlistId) and the second query path project only song._id, though. There, getColumnIndex probably returns -1, and every read of that index gives garbage or throws. Matching on a different column name would be fragile, since the _id alias is ambiguous across joined tables. Both projections put the id in column 0, so I use 0 directly. In the first path I keep the name lookup when playlistId >= 0 and use 0 otherwise. In the second path, whose projection is only song._id, I use 0 always. Comments record why. A test should fill the queue from a playlist, from recent songs and from the id-only query, and check the stored song ids.

The singleton field instance is guarded by a ReentrantLock. If creation uses a double-checked pattern, the unlocked read needs volatile so other threads never see a half-built object. Making it volatile costs little, so I add it. Whether the getter really checks outside the lock still needs a look.